The red-packet map manager component uses names that confuse anyone reading it. The view inflated from the red-packet map manager layout is held in a local called chartViewHost, though it is a map layout and has nothing to do with charts. The helper that redraws the radius circle is called drayCircle, which is a typo. Sibling map components and utilities have similar leftover or meaningless names. I want these renamed so they say what they hold or do. Behaviour must stay exactly the same. This matters because misleading names slow down anyone maintaining the map code.

In initComponentHostView the component inflates layout_redpacket_map_manager into a RelativeLayout. It finds the map view, the range seek bar and the segmented control in that layout, wires five click listeners, calls init and returns the layout. The local holding all of this is named chartViewHost, which is probably copied from some chart component. The private method that removes any existing mCircle and draws a new one is spelled drayCircle. It is called in two places: the branch that draws the marker when mLatLng is non-null, and onMarkerDragEnd after mLatLng is updated from the marker's options.

The fix is a pure rename. In the MapComponent sibling the equivalent local becomes mapLayout, so I use mapLayout here too. That keeps the two components consistent, which I prefer to inventing something like rootView. drayCircle becomes drawCircle. It is private, so only the two call sites inside this class need updating, and the compiler catches any I miss. I considered leaving the method name alone and adding a comment, but a typo in a private method costs nothing to fix. A wrapper or alias would only leave the misspelling in place.

The same cleanup goes through the other files in one pass. In MapComponent the local weexPlayerContainer becomes mapLayout and subfix becomes suffix. The complete parameter in RedPacketGuide becomes type, and the Baidu URI and intent locals in Utils get descriptive names. In RedPacketMapComponent the cancellation field flag becomes isCancel. That one needs care: it is read by worker code and reset in several places, so I have to update every reference, including the comment explaining the one-second delayed reload. No order of calls changes. The privacy calls still come before the map is built, and onCreate(null) still comes before init.

No behaviour changes, so a test only needs to confirm the component still builds and runs as before. The map view should inflate, all five buttons should respond to clicks, and switching to the radius type with a known location should draw the marker and circle. Dragging the marker should redraw the circle at the new position. A successful compile is the main check, since a missed reference to a renamed private member or field fails the build.